Code that reads capability flags from the spec does it in many different ways. The same flag shows up as a method such as channelSetMainSupport(), as an opaque accessor, or as an alias property, depending on the caller. We want every caller to read each flag through one consistently named property. Readers should be able to see at a glance which flag gates which behavior.

In SyncSendChannelSet, the four Completables are gated on state.spec.channelSetMainSupport() and channelSetSubSupport(). The first is compared with LigatureFlag.Yes and the second with FocusFlag.Yes. Elsewhere the same two flags are read through opaque accessors like Z0() and a1(), or through aliases like leftPartChannelAbility, rightPartChannelAbility, ligature and focus. The names hide the fact that they are one value. The spec is being normalized so that each flag is exposed as a property named after its type, such as ligatureFlag and focusFlag. I could wrap the old method names around the new properties, but that keeps the same several-names-per-flag problem, so I'm replacing the call sites instead.

Here the change is just a rename, and the logic has to stay the same. A flag other than Yes still means Completable.complete(), and concat still sends both Off messages before the stored values. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that each flag combination still produces the same set of sends in the same order.